The platform-service list item binding exposes its views as firstText through twelfthText. Those names say nothing about what each view shows, so anyone wiring up the item has to check the layout to know which text is the price, which is the audit status, and which are the action buttons. Mistakes here are easy and silent, because every field is a TextView. I want the binding's public fields to carry names that say what each view is (category, name, price, sales figures, audit status, reject reason, the action buttons and so on). The item must look and behave exactly as it does today.

Right now ItemPlatformServiceBinding declares twelve TextView fields named only by ordinal, plus an imageView. The constructor takes them in a fixed order: firstText, secondText, thirdText, imageView, then fourthText through twelfthText. Its comment warns that callers must pass them in exactly this order, unlike the alphabetical field order. The names carry no meaning, so code using the binding reads as "set twelfthText" rather than "set total sales". The evaluate-item binding in the same area gets the same treatment: positional names replaced with descriptive ones.

The risk is that only the constructor's argument position ties a view to its field. I keep every parameter slot where it is and change only the name, reading each slot's role from the layout. Slot one becomes categoryView. The next two become firstButton and secondButton. imageView stays fourth. Then come monthlySalesView, nameView, fourthButton, thirdButton, priceView, rejectResultView, auditStatusView, specNumView and totalSalesView. Reordering the parameters into a tidier sequence is tempting, because the button slots come out of numeric order (fourthButton before thirdButton). I still don't do it. Any subclass that casts bindings[n] positionally would then hand views to the wrong fields, and the compiler would not catch it, since every argument is a TextView. Keeping the positions means the subclass's argument list needs no change. Each assignment still pairs a field with the parameter of the same name.

Field declarations keep their existing slots and just take new names. As a result, the field order is no longer alphabetical. The constructor comment that contrasts the parameter order with "the alphabetical field order" probably needs a second look so it stays accurate. The @Bindable listener and everything below the constructor stay as they are.

Everything that reads the old names will fail to compile until it is updated. That probably includes the Impl subclass, the adapter or view holder that fills the item, and any click handling that picks out the buttons. All of these need a pass, and the layout XML ids may need to line up with the new names. A test should check that after inflating the item, each renamed field refers to the same view object the old ordinal field did. It matters most for the four buttons and for the two sales counts, because those are easiest to swap by accident.